The engine's per-track follow flag and remembered pattern have vague names (channelEnabled, channelValues) that suggest the channel is muted or holds generic values. This misleads anyone reading the pattern popup and instrument views. The names should state what they mean, a follow toggle and the pattern being viewed, with behaviour unchanged.

In the pattern select popup, a user pick writes the pattern index into engine.channelValues[track] and calls engine.selectPattern only when engine.channelEnabled[track] is true. Before the popup shows, it reads channelValues[track] back to highlight the pattern. The local comment still talks about a "disabled channel", yet the flag is really the follow toggle that the tab's followButton flips. The array is really the pattern the UI is viewing, which the synth views overwrite with the playing pattern only while follow is on. So I am renaming the engine fields to followEnabled and viewedPattern and updating every reader. That means this popup, InstrumentTabBase, and the PolySynth, EPiano and AnalogSynth views, plus RDEngine's constructor, which sets all four entries to true.

This is a pure rename, so the logic stays the same. The index still has to be 0..3. The "disabled channel" comment should be reworded to say follow. Other places that use the old names still need a search before the change is done. A test only needs to confirm that picking a pattern with follow off still records the choice without switching the engine.